The dialogs still reach the application singleton through the Java-style getter `PApp.get_instance()`. With the app moving to Kotlin property access, these call sites should read the instance directly so every dialog uses one consistent accessor and the code compiles against the updated API.

In DCloudPublish, two places need the application context for a toast. One is the `_publishListener` callback, which runs on the UI thread through `_a.runOnUiThread`. The other is the exception handler around `_viewModel.publish`. Both call `PApp.get_instance()!!`. Related dialogs such as DSignOn, DUpdatePrice, DConnectPurchase, NLogin and EDScale are moving to direct property access (`PApp._instance`, `_a._svg`, `TblMyPublish._T`). So the getter call here probably stops compiling, or at least becomes inconsistent with the rest.

The fix is just to swap each call for `PApp._instance!!`. Behaviour stays the same: the non-null assertion stays, and so do the `code_Message` lookup with its fallback to `code_unknown`, the `dismiss()` on code 301, and the `e.message` toast. This file already uses lowercase `code_Message`, so only the accessor changes here. No new test is needed beyond the build succeeding. A quick manual publish should show that toasts still appear for success and failure codes.